The check-ups screen only ever shows the first baby's schedule. Parents with two or more babies have no way to see or update a second child's check-ups, although the vaccine screen already lets them switch between babies by tapping the title. The check-ups screen should work the same way. With more than one baby, the title shows the chosen baby's name with the drop-down triangle, and tapping it lets the user pick another baby. Each baby's check-up states, including those marked done, stay separate. The check-up detail should name the baby it belongs to.

Right now ExaminationActivity loads the logged-in user's babies in onCreate and keeps only the first one in `baby`. The list is a local that is thrown away. The title is set once to that baby's name, or to "检查检测" when there is no baby. Nothing makes the title tappable. VaccineActivity already has a chooseBaby() that opens a PopwindowChoiceBaby drop-down under the title bar when there are at least two babies. The chosen baby comes back through the handler, and the comment I'm adding describes that as message what 5.

I don't want to copy that popup code. I'll make chooseBaby static and give it the context, the baby list, the current baby, the title bar and the handler. VaccineActivity then calls it with its own fields, and ExaminationActivity calls it the same way. ExaminationActivity keeps `babies` and `title_bar` as fields. It sets a title click listener and handles what == 5 in its handler by storing the new baby and calling show(). For the no-user case I'll use an empty list instead of null, so the size checks and indexOf don't need null guards.

The title text and the triangle visibility move into show(), so they update after every switch. The triangle is VISIBLE only when babies.size() > 1 and GONE otherwise, which matches chooseBaby doing nothing below two babies. The states come from stateDB for whichever baby is current. So marking a check-up done for one baby should not affect the other, as long as the stored rows are probably keyed by baby. The test checks exactly that. The detail screen should show the right baby's name through tv_exa_baby_name. I need to check that the detail is handed the current `baby` rather than something fixed to the first one.

For the test, I'll extend the existing helper test. It adds a second baby, "果果", born ten days ago. On opening, the title is "豆豆", the triangle is visible, and the first item is TIME_OUT and the last UNFINISH. Then it marks item 0 done through the detail and checks that the detail names 豆豆. Next it switches to 果果 through the popup's lv_child list. There the first item should be WILL_BEGINING, since a ten-day-old is near the first check-up. It marks item 1 done and checks that the detail names 果果.

Finally it switches back to 豆豆. Item 0 is still FINISH and item 1 is not FINISH, which proves the states don't leak between babies. The choose helper picks the row by comparing the adapter's first BabyMode name, so it doesn't depend on the order babies come back from the DB. After the click it idles the main looper so the handler message is delivered.